Calling getCropBitmap() while the crop overlay is turned off crashes, because the method reads the crop rectangle from a crop view that doesn't exist. It should return null in that case, the same as when no image is set, so callers can handle it safely.

Right now getCropBitmap() only checks that image is non-null inside the imageLock block. It then computes the output size and calls cropView.getCropRect() to turn the crop rectangle into fractions of displayRect. A comment there even says it requires the crop view to exist. When the crop view is off, cropView is probably null, so this call throws a NullPointerException instead of giving the caller something usable.

The fix is to guard at the top, next to the existing image null check, and return null early when cropView is null. That matches how "no image" is already handled. Failing fast also avoids doing the rotation and size maths for nothing. I'll update the Javadoc to say null is also returned when the crop view is off, and drop the now-stale "requires" wording from the later comment. A test should turn the crop view off with an image set and assert that getCropBitmap() returns null without throwing. It should also check that a normal crop still produces a bitmap.